The view lookups in LoginActivity, and in the other activities, fragments and controllers, still cast every findViewById result by hand. Since the generic findViewById came in with the newer SDK and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and can keep otherwise unused imports around. The lookups should read cleanly with no change in behaviour.

In LoginActivity, _IntiToolbar casts the toolbar to Toolbar, and _RegisterControl casts each control to its widget type: EditText, CheckBox, RadioGroup, RadioButton, Button and RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them is purely cosmetic. It does not change which views are found or when. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException, just at the assignment through the generic cast. No new edge case appears.

I'm doing the same across the codebase: SearchActivity, the share and assign fragments, AssignPointsToUserFragmentController, and the activities that call setSupportActionBar directly on findViewById. In that last case the parameter type drives inference, so the Toolbar import becomes unused and goes. In LoginActivity the toolbar field still needs its type, so I'll probably keep the imports there. I still need to check whether any other widget imports end up unused. No logic changes, so there is nothing new for a test to pin down. A build and a quick launch of the login screen should confirm that the controls still bind.